The byte helper class is named `q`, and its copy method is `c`. Call sites such as `q.c(staticVector)` in the response classes say nothing about what they do. Rename the class and its methods to descriptive names so the response types and engine code can be read and maintained.

ActivationResponse copies the static vector through `q.c` in two places: once when it stores the vector in the constructor, and once in `getStaticVector`. The dynamic vector goes through the same helper in GenericResponse. The helper returns null for null input and otherwise a clone. That null handling matters because `getStaticVector` must still return null when no vector was given. The behaviour is fine. The problem is the names: `q` and `c` tell a reader nothing, and the same class also provides `concat`, `sha256`, `seal`, `hex`, `random` and `same`.

I'm renaming the class to ByteUtils and `c` to `copy`, and leaving the package as it is. A rename is easier to check than adding a wrapper around the old class. Every importer has to move together, including CryptoResponse, ValidationResponse, GenericResponse, StaticVector and SecureChannelManager, and a comment in ValidationResponse that names `q.c`. The existing tests only need to show that the copy semantics are unchanged: null stays null, and the returned arrays are fresh copies, so mutating one does not affect the stored field.